This code picks its callback executor through `Maths.L()` from a `Jama.util.Maths` helper, a matrix-math package whose name says nothing about what the call does. Readers cannot tell which executor runs `onDone` once the session close completes. The call should name its executor plainly.

Right now `run()` asks `camera2Impl.t(session, false)` for a close future and calls `deferred.a()`. It then uses `Futures.h` to merge that future and `deferred.d()` into one list future, and registers `onDone` on that list future. The executor for `onDone` comes from `Maths.L()`. The comment above it says the same unhelpful thing, so a reader still has to go find what `L()` returns. Related files are moving off `Jama.util.Maths` the same way. One uses `Threads.checkMainThread()` in place of `Maths.p()` and another uses `Preconditions.checkState` in place of `Maths.t(...)`, so this file should follow that pattern.

I plan to call `CameraXExecutors.directExecutor()` and update the comment to name it. That only keeps behaviour if `Maths.L()` really returns a direct executor. I still need to confirm that before switching. If it does, nothing else changes: `onDone` still runs only after both futures complete. With a direct executor it runs on whichever thread completes the list future. A test should check that `onDone` does not fire until both futures are done.